The header setup in the commission revenue adapters' configureHeader casts every findViewById result explicitly, even though a generic return type makes those casts redundant. Lint flags them and they add noise. Drop the redundant casts across the sibling adapters, with no change in behaviour.

In configureHeader, once groupPosition is above -1, the code looks up date_tv, total_count_tv and more_image on the header. It casts each result to AppCompatTextView or AppCompatImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger the redundant-cast warning. I'm removing them and keeping the declared local types as they are. That keeps type inference tied to the variable declarations, and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on the project's compile SDK exposing the generic signature, which is worth confirming.

The same pattern appears in CommissionRevenuesDetailsAdapter2 and CommissionRevenuesDetailsAdapterDate, so I'm cleaning those in the same pass for consistency. Nothing else in the header logic changes. The date text, the "月" formatting and the text size of 15 all stay untouched. There is no new behaviour to test. A compile plus a quick check that the pinned header still renders is enough.